The home screen's top bar always reads a fixed "Inicio" title. Users get nothing personal when they open the app, even though the dashboard side already produces a greeting with an emoji. The home screen should show that greeting in its top bar instead. The home screen test should confirm that the greeting text actually appears, so the title cannot quietly slip back to the generic label.

Today HomeScreen takes a NavHostController, a SyncViewModel2 and a DashboardViewModel2, and it hard-codes "Inicio" as the TopAppBar title. The greeting lives in DashboardViewModel's uiState as a greeting with emoji and text fields. I add a DashboardViewModel parameter that defaults to hiltViewModel(), just like the others, so existing call sites in the navigation graph keep working. The title then becomes the emoji, a space, and the text, read from the collected state. I don't fold the greeting into DashboardViewModel2. That model already has its own job, and the greeting source already exists elsewhere, so reusing it avoids duplicating that logic. The greeting probably depends on the time of day through GreetingCatalog, so the text can vary from run to run.

Because of that, the test must not assert a literal string. HomeScreenTest currently builds DashboardViewModel2 and SyncViewModel2 by hand. I'll also build a DashboardViewModel from the same sales, products, customers, movements and subscriptions, plus GreetingCatalog() and ToggleSelection(15), and pass it into HomeScreen. The test then asserts on a node whose text joins dashboard.uiState.value.greeting.emoji, a space and the text. That pins the exact format the title uses. The assertion runs after the existing waitUntil, so the initial content should be present by then, and the remaining assertions stay as they are.